The waybill list mapping in CoroutineBodyRunner now builds WaybillShortRemote values. It hands over the nameplates as a Kotlin List, but WaybillShortRemote can only take them as an ArrayList. Waybills built from the mapped list should be accepted as they are.

WaybillShortRemote has one constructor. It takes the identifier, the dates, addresses and names, the nameplates as an ArrayList, then the status, stage, actions and organization. From that it derives hasActions through WindowInsetsUtils.mapSigningTypes(actions). The waybill mapping in CoroutineBodyRunner now produces WaybillShortRemote with a WaybillIdentifier key and an OrderNote. Its nameplates come out of a Kotlin map as a plain List, which that signature rejects.

I could make the mapper build an ArrayList itself, or widen the existing constructor's parameter. Widening could disturb other callers that rely on the ArrayList type, so I would rather add a second constructor. It takes any List and delegates with new ArrayList(nameplates). All field setup and the hasActions derivation then stay in one place, and the caller's list is copied, not shared. A null nameplates list would throw in the copy, which is probably fine because the mapper always builds one. A test should check that a waybill built from an immutable Kotlin list keeps its nameplates in the same order and gets the same hasActions as one built through the ArrayList constructor.